The test javadocs label themselves with "Job N" numbers, such as "Jobs 2 and 4" or "Job 10". These numbers mean nothing to someone reading the tests, and they tie the comments to some outside numbering. The comments should just describe the behaviour each test class or method covers.

In UserPhoneTest the class javadoc starts "Jobs 2 and 4:", and setsThePasswordFromSettings starts "Job 4:". The rest of each comment already says clearly what is tested: verification code, quick login by code, phone registration, and setting the password, including the case where a phone-made account has no password. The prefix adds nothing a reader can check. I will drop it and capitalise the sentence that follows. I won't replace the numbers with links or tags, because nothing in the code would resolve them.

The same prefix appears in DetailShareAndCacheTest and UserSettingsTest, and I will clean those up the same way. The numbering is inconsistent anyway, with "Job 10" used for both caching and feedback. I should search the test sources for any other "Job" prefixes. This only touches comments, so there is no behaviour to test. The suite just has to keep compiling and passing as before.